Incoming push notifications are built through unclearly named helper classes that write straight into builder fields and raw flag numbers instead of using the platform notification API. That makes the code hard to read and fragile. Worse, when Firebase issues a new token, it is written into the current-locale setting, which overwrites the user's locale and never stores the token where the app expects it. Pushes should keep producing the same notification (title, body, tap action, icon, colour, optional big picture), CleverTap pushes should still render, and the token should be kept as the device token.

Today the service builds its notification with a `ViewClickDebouncer`, imported from a `notificationcompat` package. It calls `setFlag(16, true)` and `setFlag(8, true)`; the comments label these as auto-cancel and only-alert-once. It also assigns `mNotification.vibrate`, `mNotification.icon`, `mContentIntent` and `mColor` directly, and sets text through `setTitle`/`setText`. For an image it creates a `BottomSheetFragment`, calls `setBigPicture`/`setBigLargeIcon`, then swaps it into `builder.mStyle` by hand and calls `attach`. The CleverTap path passes a `NotificationPayload()` as the renderer. None of these names say what the objects really are, and the code relies on internal fields rather than a public API.

The clearest defect is in `onNewToken`. It assigns the token to `LocaleHelper.currentLocale`. That overwrites the locale with an opaque string and leaves the token nowhere useful. It should go into a device-token field instead. I plan to use `AppConstants.deviceToken`. I still need to check that the field exists and that the places reading the token read it from there.

For the builder, the obvious move is `NotificationCompat.Builder` and its setters, each matching one existing assignment: `setAutoCancel`, `setVibrate`, `setOnlyAlertOnce`, `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon` and `setColor`. I could keep the helper and just rename it, but the code would still poke internal fields and magic flag values, so I'm not doing that. The style becomes a `NotificationCompat.BigPictureStyle` passed to `setStyle`. That replaces the manual `mStyle` identity check and `attach` call, since `setStyle` does that wiring itself. In the CleverTap branch the renderer becomes `CoreNotificationRenderer`. The surrounding try/catch stays, so rendering failures are still ignored.

A few details need care. `bigLargeIcon(null)` is ambiguous in newer androidx, which has overloads for both `Bitmap` and `Icon`. I'll cast to `Bitmap?` so the large icon is still hidden when expanded. `Bitmap` is probably already imported because `image` is one, but I should confirm. The API-23 split between `getColor` with and without a theme stays as it is. The small-icon and colour block is currently applied twice. Converting it mechanically keeps the result the same, and I'll leave any tidy-up for another change to keep this one focused. The channel id, channel name and `notify(0, …)` call are unchanged.

The old imports go away and three new ones arrive: NotificationCompat, CoreNotificationRenderer and AppConstants. The project needs androidx core on the classpath, which it very likely already has. I should also check whether the old helper classes are used anywhere else before anyone thinks about deleting them.

A Robolectric test should start the service and send a non-CleverTap message containing a notification title, a body and a "branch" value. It should then assert three things: exactly one notification is posted, its `EXTRA_TITLE` is the sent title, and its content intent is an `ACTION_VIEW` intent that carries the branch link as the "branch" extra. That pins down the builder conversion end to end, including that the content intent is still wired after moving from the raw field to `setContentIntent`. A separate check that `onNewToken` no longer touches the locale would also be worth having.